If I pause a running download and cancel it before the pause takes effect, the job never goes away. It ends up paused instead of cancelled, and its partial data is left behind. The cancel should still win: the job should disappear from the list and its partial file should be deleted.

Today, cancel on a job in DOWNLOADING or PAUSING sets it to CANCELLING and calls engine.cancel. But when a pause is already pending, the engine can report onPaused rather than onCancelled. The onPaused handler only checks that the job is still in jobs, then sets it to PAUSED, clears the ETA and frees the slot for the next waiting job. That overwrites CANCELLING, so the user's cancel is silently lost and the partial data stays.

The fix belongs in onPaused. If the job is in CANCELLING when the callback arrives, I discard the partial with engine.discardPartial(job.id), call removeCancelledJob(job) and return. I don't change cancel itself, because it cannot know whether the engine will answer with a pause or a cancel. I still need to check that removeCancelledJob frees the slot and starts the next waiting job the way the PAUSED path does. I also update the comment on cancel to mention onPaused.

The test sequence is: start a download, pause it, let the pause settle, then cancel. It should assert that the job list ends empty, not stuck at [CANCELLING], and that the partial file no longer exists.